In the VPN service's start path, the intent that relaunches the main screen when VPN permission is missing has a throwaway name, intent1. This makes the permission branch harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In onStartCommand, when VpnService.prepare(this) returns non-null, the service builds an Intent for FobSs.sMainCls, adds FLAG_ACTIVITY_NEW_TASK, starts that activity and then calls stopRunner(true). The local variable for that intent is called intent1. The name only means "the first intent" and says nothing about what the intent opens. The same kind of cleanup is happening in DateUtils, where names like mills1, mills2, now and date become names that describe their values. This is part of the same readability pass.

I'm renaming the variable to mainIntent because it launches the main activity class. Extracting a helper for this would be more machinery than three lines need. The rename is local to this block, so no other code is affected. The flags, the target class, the log calls and the stopRunner(true) call stay as they are. A compile check is enough. If there is a test, it should still see the main activity launched with the new-task flag and the runner stopped when permission is missing.